Several Compose detail screens — the pre-order, offer and promotion screens — each build the same failure view by hand: the localized error message with a "try more" button below it that retries the load. These copies can drift apart in wording, spacing or behaviour. The screens should share a single failure-with-retry view, so a failed load looks and acts the same everywhere. Each screen should keep its own retry action.

In PreOrderFragment, the `UiState.Failure` branch of the `when` currently builds its own view. It shows a `Text` from `localizedMessageOf(error, requireContext())`, then a `Button` padded 16.dp from the top, labelled `R.string.TRY_MORE_TITLE`, that sets `vm.uiEvents.value = UiEvent.REFRESH`. OfferFragment repeats this with `vm.events`, and PromotionFragment repeats it inside a `Column` in a `LazyColumn` item with `vm::load`. I'll pull this into one composable in a shared `compose.common_view` package. It takes the error and an `onRetry` lambda, and it reads the context from `LocalContext.current` rather than `requireContext()`, so nothing ties it to a fragment. It wraps the text and button in a `Column`. That matches the promotion layout, and it is harmless inside the existing `Column` of the pre-order and offer screens. A shared composable is a better fit than a base-class helper on `ComposeFragment`, because the three screens differ in their retry hook and their layout container, and a plain function with a callback covers all of them.

In this file, the `localizedMessageOf` import goes away, the new one comes in, and the branch shrinks to a single call. I should also check whether `Button`, `stringResource` and `R` are still used elsewhere here before touching those imports. The loading and content branches stay as they are. A test should still see the `UNKNOWN_ERROR` text and the `TRY_MORE_TITLE` button on a failed load, and pressing the button should trigger a refresh.